On the private route search screen, a location lookup can return no matches. When it does, the screen crashes instead of showing the usual "location not accessible" error. When the lookup fails or throws, the progress dialog can stay up and the field keeps showing the "finding location" text. Empty results should be handled like a failed lookup, and the field should go back to the stored query's strings.

In the success callback, the code reads returnedLocations.getLocations().get(0) with no check. It uses that first location's name for the start or end of the stored PrivateRouteQuery. An empty list makes get(0) throw. The failure callback does dismiss the progress dialog and show the OneButtonDialog, but it leaves the field with the finding-location text. The catch block around the call shows the dialog but never dismisses the progress dialog and never resets the field. I'll treat an empty list as a failure by calling failure(null) and returning. That keeps one error path instead of copying the dialog code, which matches what the TellTct lookup is getting.

In failure I'll call setLocationStrings so the field shows what the stored query holds. The reply can come after the view is torn down, so I guard that call with getView() != null. The catch block runs synchronously while the fragment is live, so there it only needs the dismiss and setLocationStrings. A test should cover three cases: an empty result shows the error dialog and does not crash, the field text returns to the stored value afterwards, and a late failure after the view is gone does not touch the view.